The order stream holds its subscriptions in a container typed as `io.reactivex.disposables.b_2` and calls methods named `b` and `g` on it. The same pattern shows up in the item repository, chat and trip presenters, the user-info plugin and the wallet onboarding flow. From those names nobody can tell what the code does. Every one of these should use RxJava's readable container and method names, and keep its current behaviour.

In this stream, `disposables` collects the subscription to `sessionState.stateStream` that `start()` makes. The reset path, which only runs when `started` is set, removes the listener from `orderRegistry` and then calls `g()` on the container before it puts the selection, timestamp and flag back to their defaults. The comments already say what these calls are meant to do: the subscription goes into disposables "so that reset() ends it". So `b` adds a subscription and `g` clears them. The other call sites agree: `d` is called with several subscriptions at once, and `g` runs in `stop()` and `reset()`. That points to `CompositeDisposable` with `add`, `addAll` and `clear`.

I use `clear()` rather than `dispose()` on purpose. `clear()` leaves the container usable, and that matters because a stream or presenter can be started again after it is reset or stopped. Since the field type changes, every file that declares one of these fields or calls `b`, `d` or `g` on it has to change in the same pass, or the build breaks. Some of those files are outside the ones I'm editing, so I'll search the project for any `b_2` still in use. A test should pin down that after reset the state subscription no longer delivers, and that a second `start()` delivers updates again.